When a signed-in user without a profile link taps share on the Me screen, nothing gets shared. The app waits for Dynamic Links to build a short link, and where that never answers, the user gets no share sheet at all. Sharing should always produce a text share with a short link. That link must not expose the user's id, and opening it must launch the app at the start screen and carry the recipient to that user's profile. This matters because profile sharing and the referral it records are how users bring others in.

Today the share button on MeFragment hands the job to Firebase Dynamic Links and only shares once a short link comes back. The current test accepts this. It clicks share, idles the backend and asserts that no activity starts, on the grounds that the short link is made on Google's server. On the splash side, SplashActivityTest fakes an incoming link by serialising a DynamicLinkData into the intent extra with SafeParcelableSerializer. That is an internal class, and it skips the real short-link round trip entirely.

I want the short link to be something our backend answers, so the whole path runs end to end in tests. The splash tests should obtain a real short link through FirebaseDynamicLinks.createDynamicLink() and buildShortDynamicLink(), waiting with Backend.idleUntil, and then open it as a plain ACTION_VIEW intent. I could keep injecting parcelled link data, but that only proves the splash reads an extra we fabricated. It never shows that a shared link actually leads anywhere.

For the Me test I need to pin the full journey. Share should produce an ACTION_SEND whose text contains a short link on our links domain. That link must not contain the user's id, so it stays opaque. Next, a BROWSABLE ACTION_VIEW for that link must resolve through the package manager to SplashActivity, which probably depends on the manifest intent filter and needs a look. Finally, the splash should hand on to MainActivity and then UserDetailActivity, and the test waits until tv_userName reads "@" plus the username, because the profile loads asynchronously.

There is one edge case. The splash records the referral under the device id, and Robolectric's emulated device has no ANDROID_ID, so the test puts a unique one into Settings.Secure first. Otherwise the referral step could stall the hand-off or collide with other tests. Beyond the tests, the backend or emulated Dynamic Links service has to answer short-link requests and resolve them back to the long link. The share code must still never send a blank link.